The fixed-point helpers mishandle two cases. Parsing a number with a positive exponent, such as "1E3", yields a tiny value instead of 1000, because the exponent is always treated as if it were negative. Truncating a negative value like -2.4 should give -2 (toward zero), but it probably does not today. Both break unit conversions that rely on correct signs and magnitudes.

In parseFixed, any exponent after "E" is reduced to its absolute value and turned into the power of ten `exp`, and the result is then always divided by `toFixed(exp)`. That is correct for "2.5E-3" but gives 0.001 for "1E3". I need to remember whether the exponent was negative before taking its absolute value, then divide for a negative exponent and multiply otherwise. An exponent of zero leaves `exp` at 1, so the value comes back unchanged either way. The tests should pin "1E3" to "1000.0000" and keep "2.5E-3" at "0.0025".

truncate rounds half away from zero with `roundTo(num,0)` and then uses `>> SHIFT`. An arithmetic right shift floors toward negative infinity. So whenever the rounded value still has fractional bits, a negative input lands one below the expected whole number, and -2.4 probably comes out as -3 instead of -2. Dividing by `toFixed(1)` truncates toward zero in Java, which matches the intended behaviour for both signs. I prefer this over adding a sign branch around the shift. The doc comment should describe half-away-from-zero rounding and the toward-zero truncation. A test should check that "2.5" gives 3 and "-2.4" gives -2.